The reading footer under the comic content is harder to read than it should be. Its layout parameters are set with bare -1 and -2, which need a comment to explain them. The two callbacks for the recommended-comics request carry explicit casts, and a few imports exist only to support those casts. I want the footer code tidied to match the readability cleanup elsewhere in the app, with no change in behaviour. The activity banner, the four recommendation slots and the hide-on-failure logic should all work exactly as before.

Right now `init` calls `setLayoutParams(new LayoutParams(-1, -2))`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Using `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` says the same thing directly, so the comment can go. The values are identical, so the view stays full width and as tall as its content. The recommendation request passes its success lambda cast to `Consumer<Response<ListComic>>` and its error lambda cast to `Consumer<Throwable>`. Those casts are the only reason `ListComic`, `Response` and `Consumer` are imported here.

I'll drop the casts and let the compiler infer the lambda types from `subscribe`. With two arguments, RxJava's success-plus-error overload should be the only match, so inference ought to be unambiguous. This only works if `getRecommendComics` returns a properly parameterised stream, probably `Response<ListComic>`, after `compose(RxUtils.applySchedulers())`. If it returned a raw type, `response.code` and the comics list would stop compiling, so I need to check that signature. I'm keeping the casts off rather than replacing them with typed local variables, which would just move the noise. The same cleanup is going into `CheckInDialog` and other callers, so the style stays consistent. Once the casts are gone, the three imports are unused and get removed.

Nothing about behaviour should change. A test should confirm that a response with any code other than 1 hides `ll_title_name` and `ll_recommend`. It should also confirm that a null comics list leaves their visibility untouched, that a request error hides both views, and that the footer's layout params are still match-parent width and wrap-content height.